In setContactRingtone, two local variables have unclear names: audioManager1 suggests a second manager that does not exist, and em says nothing about what it holds. Rename them to plain, descriptive names so the method is easier to read, with no change in behaviour.

setContactRingtone gets the AudioManager from the activity's system services and stores it in audioManager1. It uses it once, to set the ringer mode to RINGER_MODE_NORMAL. Later, if MP3Path exists, it builds an ACTION_PICK intent on the phone contacts URI, stores it in em, and passes it to startActivityForResult with PICK_CONTACT. Neither name tells a reader much. The trailing 1 implies there are several audio managers, and em is cryptic. I will rename them to audioManager and intent, which match the types they hold.

Both variables are local and used only inside this method. I should check that nothing else in the method already declares an audioManager or intent local, so the new names don't clash or shadow anything. No callers, fields or other files are involved. Nothing observable changes: the ringer mode call, the intent action and URI, the request code and the "File does not exist" toast all stay the same. So no new test is needed, and it is enough that the project still compiles.